Importing a browser bookmarks HTML file from the bookmarks screen does not work when the file contains a folder at the top level. The folder save is rejected with the "target folder no longer exists" error, so neither the folder nor the bookmarks inside it arrive. A folder with no parent should be treated as sitting at the root, the same way callers already store it. After an import, the folder and its bookmarks should be in the library, and exporting should write them back out. The library test suite should also cover import and export, not only bookmarks and history.

The folder-saving path in BookmarkRepository first calls assertNotHomeDirectory on the folder id. It then takes folder.parentFolderId and checks two things: the parent must be non-blank, and it must match a row from bookmarkDao.getAllFolders(). Only then does it call saveFolder. The comment there says that, unlike saveBookmark, "root" gets no special handling. A folder whose parent is null or blank therefore always fails the check. The callers store a root-level folder exactly that way, so a top-level folder can never be saved through this path. An HTML import with a top-level H3 like "News" is the obvious case that hits it, and that is probably why the import breaks.

I am going to invert the condition. A null or blank parent passes as the root. Any other parent still has to exist among the stored folders. I considered a second option: have the import, or each caller, give top-level folders some sentinel parent id. That would spread a new convention across callers and still need the repository to recognise it. The storage already uses null or blank for root, so the repository should accept it. The check still runs inside the same locked section, so a parent folder cannot be deleted between the check and the save. The error message for a missing non-root parent stays as it is, and so does the home-directory guard.

There are a few edge cases. A blank string counts as root just like null, because isNullOrBlank covers both. A bookmark that sits at the top level of the file, like "Top", goes through saveBookmark, which already handles root. That path probably needs a quick look anyway, to confirm it stores these bookmarks without a folder.

The test starts from the main screen and opens the library. It gets the same BookmarkViewModel the bookmarks screen uses from the activity's ViewModelProvider. It writes a small Netscape-format file into the cache directory, with one folder holding one link plus one link at the top level. After the import, the repository should hold exactly two bookmarks. The news bookmark's folderId should point at a stored folder named "News". The test then exports to a file and checks three things in the output: there is an H3, the text ">News</H3>" appears, and the top-level URL is present. That way the test checks the full round trip, not only that the import completes. I will also update the class comment to list import and export.